The factory reset controller no longer builds against the current factory reset request message and message sender. It calls a builder method and a static send helper that are no longer there. Factory reset must again build its request and send it to the watch.

Right now FactoryResetController fills a zzjo builder with the eSIM and keep-Wear-OS flags and finishes it with zzG(). It then hands the bytes to zzarv.zza along with the sender, node id, path, a null, and the trailing 8 and null. That trailing pair looks like a default-argument bridge. The request class now extends GeneratedMessageLite, so its builder ends with the standard build(). I would rather call sendMessage on messageClientSender directly, with the node id, the zzjl.zza path, the bytes and null, than keep an unclear helper in between. That also lets me drop the zzarv import.

watchNodeId is nullable, and sendMessage probably takes a non-null id. I'm forcing it with !!, so a null id now throws. I still need to check that callers always have a node id here and that sendMessage's parameter order matches. The acknowledgment is still handled separately, as the existing comment says. A test should check that the sent payload parses back with both flags set as passed, and that it goes to the /factory_reset path for the given node.